The sign-up screen's composable host (the Function2 that draws either a radio-button row or the primary action button) still calls the old shared helpers and takes the old modifier type. The shared sign-up helpers no longer offer a radio-button item, and the rest of the app now passes the newer modifier type to these composables, so the host no longer lines up with them. It should draw the home screen's radio-button item and the PCS primary button instead. Text, selected/enabled state, click action, modifier and compose flags must reach them unchanged, so sign-up looks and behaves as before.

ComposableIconHost is a two-way lambda selected by classId. Its (text, onClick, modifier, flag) constructor sets classId 1. That branch computes updateChangedFlags from $changed | 1 and calls UiHelpers.RadioButtonItem. That helper takes its arguments in a scrambled order (flags, defaults, composer, onClick, modifier, text, boolean), and a comment explains this. The other constructor sets classId 0. Its branch calls DesignComposables.actionButton with the same scrambled order. The field and both constructors type the modifier as ui.Modifier.

The reworked UiHelpers keeps only StepScaffold, SubmitTextField and clickableWithMore, so RadioButtonItem is gone from it. The composables the app now uses take c0.r_2 as their modifier, as theme.Components makes plain, apart from sectionLabel, which takes a c0.o_2. So the host has to change its modifier type and its call targets together. I retype the field and both constructor parameters to c0.r_2. The radio branch then calls HomeScreenKt.RadioButtonItem, which takes the natural order: text, selected, onClick, modifier, composer, changed, defaults. That makes the ordering comment obsolete. The button branch calls PcsComposablesKt.primaryButton, which keeps the same (changed, defaults, composer, onClick, modifier, label, enabled) shape as actionButton did, so only the target and the onClick type change.

The onClick field stays a plain Function0. The two targets want different callback types: p4.a_2 for the radio item and b4.a_2 for the primary button. I cast at each call site. theme.Components.primaryButton instead wraps with a method reference when the instance is not already a b4.a_2. I still need to check which lambdas the call sites actually pass into this host. If any are not already the target type, a bare cast would throw, and the wrapping approach would be needed. The changed-flags computation, the $default passthrough and the composer cast stay the same.

Every constructor caller now has to pass a c0.r_2 modifier, so those sites need updating along with this class. A test should build each variant and invoke it with a composer. It should check that the radio item gets the text, the selected flag, the click action and the modifier in the right slots. It should check the same for the primary button, and confirm that $default and the changed flags (with bit 1 set) arrive intact.